The private message screen hardcodes full URLs for fetching the message list and marking messages read. Other screens do the same, with different hosts. Pointing the app at another backend therefore means editing scattered strings and risks missing one. Endpoint addresses should come from one shared place, with request behaviour otherwise unchanged.

Right now `PrivateMessageFragment.loadData` issues a GET for the message list and then, inside the success path, a POST marking the returned ids read. Both use literal absolute URLs. Across the app the same kind of literal appears in every screen, and the hosts differ across files. That is what makes a backend switch error-prone. I am moving the app onto one endpoint class, `ApiCom`, which some code already uses for `mMediaType`. Each call site then references a named constant, here `ApiCom.GetMessageList` and `ApiCom.ReadMessage`, instead of carrying its own host string. I keep OkGo at each call site rather than routing everything through a helper like `OkgoCommon`. That way the headers, callbacks and dialog handling stay exactly as they are, and only the address changes.

This fragment needs the `com.veldelor.ApiCom` import. I still need to confirm those two constants exist on `ApiCom` and resolve to the intended message endpoints, since the old literals here point at a host different from other screens. The same swap goes into the system message, feedback, health, avatar and article screens. A check should confirm that the list request and the read request hit the expected paths and still send the IMEI, ANDROIDID and Authorization headers.